The first-launch screen no longer builds against the shared helpers. The Kotlin helper class it calls now lives in the app.helpers package rather than utils, and the call that records "first run is over" has been renamed there. The lifecycle overrides also write the base fragment's super-called flag directly as a field. I want the screen to compile against the current helpers and base class without changing behaviour. Once setup has finished (the "finishStart" preference is "true"), it should still record the finished first run, set "firstRunLocation", open MainActivity and close the start activity.

Today onDestroyView, onResume and onPause each set superCalled = true directly before doing their work. onResume, and the same check in onViewCreated, read "finishStart" from PrefsHelper's preferences. When it equals "true", they call AppUtilsKt.initFirstRun, write "firstRunLocation" as "true", start MainActivity and finish the host activity. The surrounding files are moving their import of AppUtilsKt from utils to app.helpers. So this fragment has to reference that class too, and the first-run helper it should call there is markFirstRunDone rather than initFirstRun.

The smallest fix that keeps behaviour is to import app.helpers.AppUtilsKt and swap the call name in both places where the "finishStart" check appears. I want both to change together so onViewCreated and onResume cannot drift apart. For the flag, I'll call setCalled(true) instead of assigning the field, which probably matches how the base class now exposes it. I still need to confirm that BaseFragment provides setCalled. I'm also adding imports for FragmentManager, ActivityResultLauncher and DefaultRetryPolicy. Other parts of this file probably need them, and I should check that each one is really used so none are left dangling. The putPrefString call stays on the same helper class and keeps its arguments.

Edge cases stay as they are. onDestroyView still nulls binding after marking the call, and onPause still casts the host only when it is a StartChooseMain. A test should pin down two cases. With "finishStart" set to "true", resuming the fragment should record the finished first run, store "firstRunLocation" as "true", launch MainActivity and finish the activity. With the preference absent, none of that should happen. It should also check that the lifecycle overrides still satisfy the base fragment's super-call check.